The player status task is out of step with the rest of the player code. It reads and writes activity and application fields under names that other classes no longer use: the pending-stop flag, the capture mode, the settings map and the resolution type. As a result, the task and the other classes do not share state. For example, a "Precise" resolution that the info poller records is not seen by the status task's remote-name check. The status task should act on the same state as the activity, the poller and the monitor.

Right now the task's middle branch checks activity.pendingStart and clears it. It then derives streamType from activity.playMode and the controls' mode: 3 when both are 3, 4 when the capture mode is 2 and the control mode is 3, and 8 otherwise. The last branch loads settings from AeeApplication.cameraSettings. It also sets and tests AeeApplication.resolutionMode to decide whether remoteName takes the current videoResolution. Elsewhere, the activity is gaining its shared fields under the names stopRequested, captureMode, streamType and videoResolution. The info poller now reads currentSettings and already writes resolutionType. The two pieces of code therefore disagree about which flag means "Precise". That is likely a mismatch that either fails to build or silently splits the state.

The fix is to rename the references in place: pendingStart becomes stopRequested, playMode becomes captureMode, cameraSettings becomes currentSettings, and resolutionMode becomes resolutionType. I also want the streamType comment to name captureMode. I am not changing any behaviour. The 3/4/8 mapping, the pending-menu branch, the null check on the settings map and the Precise gate all stay as they are. I could add aliases or keep both names in sync, but that would mean two sources of truth. That is the problem I am fixing, so I am not doing it.

Other readers of these fields probably need the same renames. StatusCheckTask, BottomOperateView and the callbacks are named as sharing the activity's fields, so they still need a look. A test should pin two things. First, after the poller sees "Precise", the status task leaves remoteName unchanged. Second, with stopRequested set, one run clears the flag and sets streamType according to captureMode and the control mode.